When the ad details screen goes away while an unlock request is still fetching credits, that request keeps running and its callbacks can still hit the detached view. Detaching should cancel it. Lingering subscriptions risk leaks and UI calls on a dead screen.

Right now askToUnlockAd in AdDetailsPresenterImpl calls creditsDataRepository.get().getCredits(true).firstOrError(), switches to the background scheduler and subscribes. The returned Disposable is thrown away, so nothing can cancel the request. If the user leaves before the credits arrive, the success branch or the error branch (which calls adDetailsActivityListener.hideLoading()) still runs. The presenter already keeps a nullable `subscriptions` set, and other streams are probably disposed from it when the view detaches. So the fix is to wrap the whole chain in subscriptions?.add(...). A separate Disposable field would only duplicate that mechanism.

The safe call means that if `subscriptions` is null, the request does not start at all. I still need to check when the set is created and cleared. The other AdDetailsPresenterImpl gets the same treatment for its credits fetch and its login popup. A test should detach mid-request, then emit credits or an error and assert that no listener method is called.